When the execution-plan printing fails inside the SQL-query-like recipe runner, the open transaction is rolled back. That discards work already done in the same transaction, such as pre-queries and earlier iterations. A failed plan lookup should leave that earlier work in place so the main query runs on top of it.

Right now, before each main query runs on the open connection, safePrintExecutionPlan is called with its last argument set to true. The comment next to it says a failing plan query is rolled back so the transaction can still run the main query. The trouble is what that rollback covers. It probably rolls back the whole open transaction, not just the plan statement, so pre-queries and earlier iterations of the loop are undone before the main query executes. The recipe then gives wrong results silently.

I'll pass false instead and rewrite the comment to say the transaction is deliberately not rolled back. One edge case still needs a look. On some databases, such as PostgreSQL, a failed statement aborts the transaction, and the main query would then fail. Whether safePrintExecutionPlan handles that, for example with a savepoint, still needs checking. A test should make the plan query fail after a pre-query has written data, then confirm the pre-query's effect survives and the main query sees it.